Several local variable and parameter names in the proxy preload class are misspelled or misleading. Locals in the JSON task parser carry the `m` prefix the class uses for fields. The report listener snapshot list has a stray letter in its name. The cache path argument of the init methods is misspelled. The cache-existence check stores its result in a variable called `exit`. This makes the code harder to read and search. I want these names corrected, with the public API, the native bindings and all runtime behaviour exactly as they are now.

The method that builds an `ITaskInfo` from a JSON string reads two integers, `mTransferType` and `mBusinessType`, into locals named with the `m` prefix. Everywhere else in this class that prefix marks a field (`mInit`, `mMapLock`, `mLiveReportList`). A reader seeing `mTransferType` would reasonably look for a member. The report-dispatch method further down already uses a local `transferType` for the same concept. So `transferType` and `businessType` are the obvious names, and they make the two methods read the same way. The branching stays as it is: 1 for HTTP, 0 for P2P with business types 1, 2 or 3 as live and anything else as VOD, 3 for QUIC. Only the identifiers change.

In the dispatch method, the snapshot list for report listeners is called `OnReportpQueue`. The `p` is a typo. Its siblings are `PreloadTaskCompleteQueue`, `QuicQueue` and `P2PUploadQueue`, so the intended name is `OnReportQueue`. I considered lowercasing all of these locals to match normal Java style. I am deliberately not doing that here. Those siblings all use the same capitalised pattern, and changing only one would make the block inconsistent. Restyling all of them is a separate cleanup. Fixing the typo keeps the scope to spelling. The comment about copying under `mMapLock` and iterating outside the lock still describes the code, and the add, iterate, clear sequence stays the same.

`cachPath` appears in two places: the `nativeProxyInit` declaration and the public `proxyInit` that forwards to it. I rename both to `cachePath`. Java parameter names are not part of the method signature. Callers of `proxyInit` compile unchanged. On the native side, the JNI symbol name comes from the class and method names plus the parameter types, never from Java parameter names. So the C++ side needs no matching edit and the registration does not break. It is still worth a quick look at the native sources in case something there mirrors `cachPath` in a comment. That would be cosmetic only.

In `proxyCheckCacheExist`, the local holding the result is called `exit`. It reads like a process exit code rather than "does the cache exist", so it becomes `exist`. The null-key guard stays, and so does the default of 0 that is returned without touching native code.

Edge cases are limited, because nothing semantic moves. The one risk in a rename like this is a missed occurrence, which would be a compile error, or shadowing a field with the same new name. I need to check that the class has no field named `transferType`, `businessType`, `exist` or `cachePath` that a renamed local would now hide. The references in the parse method all sit inside one try block, so a single pass covers them. No other file needs to change, because none of the renamed identifiers are visible outside their methods.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For the parser: JSON with `mTransferType` 1 yields an `MHttpTaskInfo`, 3 yields an `MQuicTaskInfo`, and 0 yields `MP2PLiveTaskInfo` for business types 1, 2 and 3 and `MP2PVodTaskInfo` otherwise. `proxyCheckCacheExist(null)` should return 0. If existing tests cover the report dispatch, they should still see every live report listener invoked once per report.